The resource check for the IDE mini-app builds its AuthControl by passing each auth list from the server result through a helper that is only called `a`, imported from the theme config util package. Nobody reading this code can tell what the helper does: whether it copies, filters or handles nulls. The helper should carry a name that says what it does, and every place that uses it should be updated. Behaviour must not change. This makes the auth-control mapping understandable and safer to change later.

Right now `IdeaMiniAppResourceCheck` fills an `AuthControl` from `result.info.authControlVO`. It handles nine lists the same way: socket, UDP, upload, download, request, webview domain lists, plus static resources, auth APIs and routers. Each one goes through `a(...)`, imported from `com.calverex.smart.theme.config.util`. Where the result lands, the lists are probably meant to be mutable, so the helper most likely copies the incoming list into a new mutable list. I can't confirm that without opening the util. A one-letter top-level function tells a reader nothing, and at nine call sites in one block that costs something.

I'll rename the helper in the util package to `copyToMutableList` and update the import and all nine calls here. I'm keeping the call shape the same, a top-level function taking the source list. Turning it into an extension like `list.copyToMutableList()`, or using the stdlib `toMutableList()` directly, would read more idiomatically. But the stdlib call would throw or not compile if these VO fields are nullable, and the helper probably handles null, possibly by returning an empty list. I'll check that before thinking about any inlining. A plain rename keeps the behaviour identical and keeps the change mechanical.

The rename reaches beyond this file. The definition in the theme config util has to change, and every other caller across modules needs updating, or the build breaks. If the function sits in a file with a `@JvmName` or is called from Java as `SomethingKt.a(...)`, those Java call sites change too. I'll search the whole project for the old import and for Java static references. Whether `a` is also published for external consumers still needs a look. If it is, I'd keep a deprecated alias rather than drop it outright.

Tests should pin down that behaviour is unchanged. A null input gives whatever it gave before, probably an empty list. An empty list gives an empty list. A populated list gives an equal list that is a separate instance, so changing it leaves the source alone. One test on this check can confirm that all nine `AuthControl` fields match the matching `authControlVO` fields after the mapping.